The methods on a declaration's CSS value have names that read awkwardly and don't follow the usual conventions for collections and single values. Checking whether a value is a given keyword, getting its term, and counting its terms should have clearer, consistent names, so style code like margin alignment is easier to read. Behaviour must stay the same.

In this class, the margin-left and margin-right declarations are tested with isValue against CssValue.AUTO and CssValue.ZERO_NUMBER. The pair [auto, auto] sets CellVerticalAlignment.CENTER, [0, auto] sets TOP, and [auto, 0] sets BOTTOM. The logic is correct. Only the name of the membership check is changing in this class. The same value type also exposes getFirst and getCount, which become getValue and size. So every caller across the styling code has to move together: position, border widths, border collapse, inherit merging, the legacy adjuster and line height. Further callers probably still need a look. I'm renaming outright rather than keeping the old names as aliases, because two names for one check would be more confusing than the current state.

The renamed check must keep exactly the semantics isValue had. In particular, how it treats values with more than one term must not change, or the [auto, 0] style pairs could start matching differently. Tests should pin down the three margin pairs and their alignments. They should also show that a pair matching none of the three, such as [0, 0], leaves the alignment untouched.